The host screen's listener no longer offers a single generic "navigation reset" callback. It now needs to know which layer's pending state to clear, and the navigation-changed callback has been renamed. PrivacyManagerFragment2 still calls the old names, so it no longer fits the host contract. When this second-layer manager resets, it should tell the host to clear only the second layer's pending state, so a reset here never wipes first-layer state. It should also keep reporting the same true/false state it reports today when the user goes back.

Today PrivacyManagerFragment2 reports to getNavigationListener() in five places. goBack at depth 1 switches to TAB1 and reports false. Returning to the vendor-details tab reports false. Returning to TAB3 reports true, and only that case does. reset() zeroes navDepth, switches to TAB1, reports false, clears navPairsByDepth and then calls onNavigationReset(). The host interface now calls the state callback onFragmentStateChanged. In place of the single reset it has separate first-layer and second-layer clear calls. PrivacyNavigationFragment's reset already calls clearFirstLayerPending, so this fragment is the second-layer counterpart.

The fix is a rename at each call site, not a rework. I keep every boolean exactly as it is, because the host reads true as "back on TAB3" here. In PrivacyNavigationFragment the same flag carries a different meaning. reset() must call clearSecondLayerPending(). Calling the first-layer clear or both would let one manager's reset discard the other's pending state. The order in reset() stays the same: report the state, clear the stored pairs, then clear pending. Stale pairs then cannot replay on a later goBack. BasePrivacyFragment now assigns homeScreenCallback in onAttach when the context is a HomeScreenListener. getNavigationListener() returns that lateinit field, so a host that doesn't implement the interface would probably fail when the listener is used.

The host's HomeScreenListener implementation needs a look to confirm it provides both clear methods and no longer relies on onNavigationReset. A test should pin down three things. Each back path emits onFragmentStateChanged with the same flag as before, with true only when landing on TAB3. reset() clears navPairsByDepth. reset() then calls clearSecondLayerPending and never clearFirstLayerPending.